The listener and task classes that hold a MainActivity reference use meaningless parameter names: constructors take "activity2", and callbacks take "arg0", "arg1", "arg2". The pager listener even logs the current page as "arg0:". The code should read clearly, with names that say what each value is, and the behavior should not change.

PagerPageChangeListener takes its MainActivity as "activity2" and stores it in the "activity" field. Its onPageScrolled has the arguments arg0, arg1 and arg2, and onPageScrollStateChanged has arg0. In onPageSelected the parameter is already called position, but the log line still prints the label "arg0:". That label is misleading when you read logs, because nothing called arg0 exists in that method. The same "activity2" pattern appears in the constructors of UiState, the AsyncTask subclasses and the other listeners. AnimationEndListener also has an onAnimationEnd(Animation arg0).

I'll give the ViewPager.OnPageChangeListener parameters their usual meanings: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes "activity", which shadows the field. Every assignment already goes through this.activity, so it still sets the field. The empty callback bodies and the indicator logic stay the same. The only runtime difference is the log label, which becomes "position:". There isn't much to test beyond compiling. A quick check that selecting a page still switches the indicator dot and logs the page index is enough. I'll make the same rename in the sibling classes so they stay consistent.